The SSO selection screen still builds on the old SSO child-fragment base and returns the old TiRouter type from provideRouter, while the other SSO and pairing screens move to the new base classes and Tracker type. It needs to match them so everything compiles and behaves consistently.

Today SsoSelectionFragment extends SsoChildFragment, and its provideRouter override is declared to return TiRouter. It takes its router from the parent SsoFragment, which the comment says must implement SsoSelectionPresenter.Router or a cast throws. Alongside this, the confirmation fragment and the Kotlin SSO screens move to SsoLoadingFragment, and their router type moves to tracking.Tracker. The pairing screens make the same move to BasePairingFragment. If this fragment keeps the old parent and return type, it will probably no longer match the override signature the new base declares.

So I swap the import and the superclass to SsoLoadingFragment, and make provideRouter return Tracker. The Kotlin files keep their local names through import aliases, but in Java a plain rename is simpler. I leave the parent-cast logic and its comment as they are. The selection view still fails when it is hosted outside an SsoFragment and throws the same way. A test should check that the fragment inside SsoFragment still gets the parent's router and that the presenter's navigation calls reach it.